When a tweet is pushed to followers' timelines, the flow stalls or crashes if any follower has no profile, because the follower update assumes every follower returns a profile. Posting when the follower list is empty also needs looking at. Posting should always finish cleanly, whether followers lack profiles or there are no followers at all. The same flows in the other presenters need the same fix.

Right now `updateFollowersProfile.onNext` calls `profile.getTweetsTimeLine()` on whatever `checkIsUserHasProfile` delivers. If a follower has no profile and that value is null, it throws a NullPointerException. Even if it did not, that follower produces no timeline write, so `updateTimeline` is never incremented for it. The completion check in `updateTimeLineObserver` then probably never sees the count reach the follower total, and the post never finishes. The fix is to treat a missing profile as handled. I increment `updateTimeline` and call `updateTimeLineObserver.onComplete()` right away, so that path runs the same check a real write would. I prefer this to filtering followers out beforehand, because it keeps the counting in one place.

For the empty-list case I add an `isEmpty()` check next to the null check before the fan-out over `getLstOfFollowers()`. An empty list should fall through to the same path as a null one. I still need to confirm what that path does. Both `updateFollowersProfile` observers in this file get the guard. The same pattern in ProfilePresenter, CommentsPresenter, SearchTweetPresenter and OtherProfilePresenter changes the same way. Tests should cover three cases, each completing exactly once: all followers have profiles, some followers lack one, and there are no followers.